The audio player screen does not keep up with the audio cache. It never binds to the cache service and never listens for its broadcasts. When a track finishes downloading, is deleted from the cache, or fails, the screen does not learn of it until something else refreshes it. The screen should connect to the cache service and follow its status, download, delete and error broadcasts for as long as it is visible, and let both go when it stops. The screen also no longer builds against the helper classes and item types it uses, and it needs to build again.

The activity already has a `cacheBound` flag, an `audioCacheService` field and a `startConnection` service connection, but `onStart` never binds to `AudioCacheService`. It only registers the ringtone and playlist manager receivers and then calls `updateSeekBar`. `onStop` likewise unregisters `playlistManagerReceiver` and drops the cached views, but it never touches the cache service. So the screen has no channel through which cache changes reach it, and any "cached" indicator it shows stays stale.

I'll follow the lifecycle pattern the class already uses for its other receivers. In `onStart`, if `cacheBound` is false, I bind `AudioCacheService` with `BIND_AUTO_CREATE` using `startConnection`. If `cacheReceiver` is null, I build an intent filter for the four cache broadcast actions (STATUS_CHANGE, DOWNLOADED, DELETED, ERROR) with the default category, create the receiver, give it the activity reference and register it. In `onStop`, I unbind with the same `startConnection` object, as the existing comment on the connections requires, then clear `cacheBound`, unregister the receiver and null it. I choose `onStart`/`onStop` over `onCreate`/`onDestroy` so the screen holds the service and receiver only while it is visible, which matches how the playlist receiver is handled.

Several edge cases matter. The null and flag checks keep a repeated `onStart` from registering twice. Unbinding depends on `cacheBound`, so I need to check where it becomes true, probably in the connection's connected callback. If the screen stops before the connection completes, the bind could otherwise go unreleased, so that path still needs a look. When the service disconnects, the connection has to clear `audioCacheService`. The filter in the new block is named `filter3` like the playlist one, but it sits in its own block, so the two do not collide.

The rest of the work is making the class compile against its collaborators again. `AudioItem.getStreamInfo()` now returns a `SourceType`, so the locals in the play, download-and-play, download and track-info paths change type. They still call `isStream()`, so their behaviour stays the same. The helper objects the activity creates now carry different class names: the seek bar listener, the progress ticker callback, the seek update runnable, the dialog cancel listener, the scroll and reset runnables, both service connections and the cache refresh task. I update every construction site. Those helpers reach back into the activity through static accessors whose naming is unclear, but the helpers call them by exactly those names, so I add them. They read `active`, give the log tag as the class's simple name, format seconds through `TimeFormatter`, check `isCached`, clear `trackInfoTask`, `trackInfoScrollY`, `trackInfoItem`, `needsPlaylistSync` and `audioCacheService`, set the current time, start the progress updater, update indicators and play track 0. The alias methods on `AudioItem`, `Playlist` and `PlaylistBuilder` cover the remaining names this class calls.

I still need to confirm that each helper calls the accessor I expect and that nothing else in the activity refers to the old class names.

A test should start the activity and confirm that a broadcast for each of the four actions reaches the receiver and updates the screen. It should confirm that stopping unbinds and unregisters, so a broadcast sent after `onStop` is not delivered. It should check that several start/stop cycles neither leak the connection nor register the receiver twice. It should check that a service disconnect leaves `audioCacheService` null. It should also check that the play and download actions still branch correctly on streams.